The hole-detection thread is hard to follow because its comments and local names do not match the code. Its comments mention fields called clubId, areaName, greenNear and countryCode, which are not the service's field names. The loop counter `cnt2` says nothing about what it counts. A local called `prevHole` actually holds the candidate row's hole number, not the previous hole. I want the comments and local names to say what the code really uses and means, so the boundary logic can be read and reviewed correctly. Detection behaviour must stay exactly the same.

The thread walks the hole rows for the played club. For each row it checks seven points. Indices 0 to 4 are tee zones, read from columns 10+2k and 11+2k. Index 5 is the left green, at columns 6 and 7, and index 6 is the right green, at columns 8 and 9. For each point with non-zero coordinates it computes the distance with service.getDistance. If that distance is within fBoundary, it picks a per-hole radius and may add a HoleCandidate, tightening fBoundary to that distance only when it adds one. The logic is fine. The names around it are not.

The worst name is `prevHole`. It is read from column 3 of the current row, so it is the hole number of the candidate being measured. The previous hole is service.iPlayedHole. The check Math.abs(service.iPlayedHole - prevHole) > 1 therefore reads as if it compared two "previous" values. The same confusion hits the iPlayedHole == 9 branch that tests prevHole != 10. I'll call it `holeNumber`. The loop counter `cnt2` selects which measuring point is used, so `point` fits. The existing comment already talks about "zone 3 (cnt2 = 2)", so that comment needs the new name too.

Several comments point to fields that do not exist under those names. The class comment says it relies on clubId and areaName, but the data comes from lPlayedClubCode and m_strDetectedAreaName. Two comments say the full radius applies while greenNear is set, but the field is service.bNearGreen. The course-name comment compares the locale country with countryCode, but the field is m_strSelectCountry. Each of these comments should name the real field.

I considered going further. I could name the column indices as constants, or split the seven-point loop into a tee loop and a green loop, since the `point < 5` ternaries suggest it. I'm not doing that here. Any restructuring adds a chance of changing which candidate wins. That order depends on fBoundary shrinking as points are visited in sequence. It also depends on the ternaries that use tee zone 1 (columns 10 and 11) as the tee when a green matched. A rename keeps the iteration order, the inclusive `>=` comparisons and the zero-coordinate skip exactly as they are. The log text, "TZone" plus index+1 or the green labels, also stays byte-for-byte the same, so anyone reading logs sees no difference.

The same pass touches nearby code where names drifted the same way. ClubDetectThread's comments mention clubDetectBoundary, clubListBoundary and countryCode, and its locale local is `test_locale`. The service has bStop, which actually means "tracking database open". It also calls setDeviceState where setDetectStatus is meant. ActivityBroadcastReceiver uses `extactCode` and mentions shotCount. Those get renamed alongside this file. Anything else that reads bStop or calls the old setter probably still needs a look, so the build stays consistent.

Because nothing should change in behaviour, a test should pin down the outcome, not the names. Feed the thread a cursor with known tee and green coordinates, including a zero coordinate that must be skipped. Then check which hole is chosen under each radius case: a jump of more than one hole, the move from hole 9 to 10, and a neighbour hole with bNearGreen true versus false. Also check that a candidate found from a green carries the columns 10 and 11 tee coordinates. The same inputs should give the same candidate and distance before and after the rename.